The fallback ad loader's abstract `loadAd` takes its failure callback as an unclearly named helper type imported from `app.func`, not the standard Kotlin function type. Subclasses and Kotlin callers should be able to pass an ordinary one-argument lambda, with no project-specific function type needed.

Right now `FallbackAdLoader.loadAd(Context, String, AdCallback, l_2 onFailed)` types its failure callback as `app.func.l_2`. The name is unclear and tells a reader nothing, and it ties every subclass to that helper. The banner loader has the same problem: its `requestAd` uses `p_2` for the callback, and its container check calls `C_2.g0`. The plan is to use Kotlin's own types everywhere. `onFailed` becomes `kotlin.jvm.functions.Function1`, since `l_2` is probably a one-argument function shape, matching the two-argument `Function2` planned for the banner loader. I keep it as a raw `Function1` so the declaration changes only its type.

Every concrete subclass overriding `loadAd` has to change its parameter type too, and each call site that builds an `l_2` needs a lambda or `Function1` in its place. Those still need a look. The `kotlin.Unit` import stays, since the callback probably returns `Unit`. A compile of all subclasses is the main check. A test should confirm that a failed load still invokes `onFailed` once with the same argument as before.